The guild activities call presenter methods by names such as getMemberDetailData, loadMemberData and kickMember. These names no longer match the presenter's methods, which are being renamed to follow the server's union endpoint names. The screens need their call sites updated so they keep compiling and keep fetching member detail data.

In MemberDetailDataActivity, initData shows loading, resets pageNo to 1 and calls getMvpPresenter().getMemberDetailData(startDate, endDate, uid, pageNo). requestPage makes the same call for paging. The presenter is being aligned with union-style names like findUnionMemberDetailData, findUnionEveryBodyData, delUnionMember and applyOutUnion. That means the old method is going away, and this activity would stop compiling. The fix is to call findUnionMemberDetailData with the same four arguments in both places. Keeping an old alias on the presenter would only leave two names for one request.

The same rename reaches the other guild screens: GuildAllDataActivity, PresidentCheckDataActivity, the search activities, MyGuildHomeActivity and AnchorApplyActivity. The renamed presenter methods probably need a check that they keep the same parameter order and types, so the date range, uid and page reach the server unchanged. A quick check should confirm that the first load and paging still return member detail rows.